AppState.pushToken does not hold a push token. It holds the logged-in account number, which is taken from maccount2 on a successful login. Every request that needs the account passes it under that name, so readers mistake it for a push-service value. The field should be renamed to say what it is, without changing any behaviour.

Today, the successful-login branch of LoginPresenter, SplashActivity.showUser and MessageReceiver's showUser all copy user.maccount2 into AppState.pushToken. Every screen that needs the current user then reads it back, often with !!. In this repository, getComplex passes it as the second argument to getShopProducts, and ComplexLimitedLoader passes it to getHomeProducts. The value is plainly an account identifier. Because the class that receives XG push callbacks also writes it, the name is even more misleading.

I rename the property itself rather than adding an alias. An alias would keep two names for one value and leave the confusion in place. The rename has to reach every reader and writer: the presenters, the activities and fragment, MessageReceiver, and the tests that reset or assert it. The comments that say "push token" need updating too. I still need to check the AppState declaration and any persistence keys it uses. The null and blank checks, such as the one in SplashActivity, and the !! throws stay exactly as they are. The existing tests should pass after the rename, with only their references to the name updated, confirming that login stores maccount2 and that logout clears it.